Our logging calls go through a class whose name, a_2 in package com.b.a, says nothing about what it is. Its methods are just a and b. The calls are spread across TimeUtils, several presenters and activities, and SpeechUtil. Nobody reading these calls can tell what level they log at or what library sits behind them, and that makes logs hard to reason about and the code hard to maintain. Please move every one of these call sites to a readable, widely known logging API. Keep the same values logged in the same places. Keep the tagged speech log tagged. App behaviour must not change.

Right now TimeUtils logs through a_2.a at many points. It logs the current and chosen hour, the current minute and each minute step, the assembled Chinese date-time string, the parsed time, the current millisecond time and the formatted date in the 30-minute offset helper, and the reservation time with its two epoch-second values and their delta. It also logs the start and end strings when parsing fails in the minute:second method. The values passed are a mix of ints, longs and Strings. SpeechUtil is the one place that uses the two-argument form, a_2.b("soundplay", message). The names a_2, a and b are unclear, and I can't tell the log level or what the calls do from the call sites.

The fix is to import com.orhanobut.logger.Logger in place of a_2 and map the calls across. Every one-argument a_2.a(x) becomes Logger.d(x). The tagged call in SpeechUtil becomes Logger.t("soundplay").i(...), so it keeps its tag. I also considered android.util.Log. It needs a tag and a String for every call, so all the int and long arguments in TimeUtils would have to be wrapped or converted, and each call would need a tag chosen for it. Logger keeps the change one-for-one at each call site and leaves the argument expressions untouched. That also means nothing gets evaluated differently: expressions like sdf.format(date) or dayOfMonth + " ---- " + 0 stay exactly as they are.

A few things need checking. The calls pass primitives such as currentHour, m, l, l1 and delta, so the Logger version on the build path has to accept a non-String argument for d. I believe the Object overload exists, but I need to confirm it against the dependency we actually use, and confirm that the dependency is declared at all. Logger probably also needs an adapter installed at application start before it prints anything. I haven't checked whether the app does that, so it still needs a look. Choosing debug level for the old a calls is my judgment call, because the old name doesn't reveal a level.

This touches more than TimeUtils. The same swap is needed in BusinessPresenter, MyQRCodeActivity and MyQRCodePresenter, CancelOrderActivity, FeedbackPrensenter, CancelOrderDetailsPrensenter, ServicesPrensenter, RentOrBuyCarPresenter, SettingActivity, LoginActivity and SpeechUtil, and in any other file that still imports com.b.a.a_2. A project-wide search for that import tells me when I'm done.

Since only logging changes, a test should show that behaviour is the same. The TimeUtils helpers should still return the same values: the hour and minute option lists (including the single list when currentHour is 23 or more, and the minute list starting from the prefix), the formatted reservation string, and the true/false result of the delta check at the 15-minute and -10-minute bounds. Beyond that, the build should compile with no remaining references to a_2.